The product detail screen, and the nearby list, filter and home screens, use local and field names that say nothing about what they hold. The partner-offers adapter is stored in a field called relatedAdapter, though it lists where the product is available. The selected product ids sent to the compare screen sit in a list called temp. Readers keep having to trace each value back to learn what it is. These should be renamed after what they hold, with no change at all in behaviour, so the compare and shop-now flows are easier to follow.

In this activity the field relatedAdapter holds an AvailableDesignAdapter. The adapter is built from currentProduct.getAffiliatePartnerDetail() and the product id, and it fills the recyclerView inside availableLayout. Nothing about it is "related". It is the list of partners that sell this product, so I'll call it availableAdapter. That matches availableLayout and availableOnButton, which already sit next to it.

The compare flow appears twice. In the first place, a snapshot of ProductActivity.selectedProducts keys is copied into a final list named temp, and the compareDisplayLayout click listener captures it and sends it as the "stringArray" extra. In the second place, after a product is added, the same list is rebuilt when selectedProducts.size() > 1 and sent straight to CompareProductActivity. Both lists hold the selected product ids, so both become selectedIds. In the first place the list is a snapshot that the click listener closes over, and the existing comment says this method must run again after every change to the map. A descriptive name makes that comment easier to read. The rename keeps the final modifier, so the anonymous listener still compiles. The "stringArray" extra key stays untouched because CompareProductActivity reads it, and renaming it would be a behaviour change.

I'm keeping this to renames rather than factoring the duplicated id-collection loop into a helper. A helper would be tidier, but it would change the structure in two places that behave a little differently: one is captured by a listener, the other is used immediately. That is better as a separate step. Pure renames can be checked by reading.

The same unclear naming shows up next door, and I want it fixed together so the vocabulary is consistent. In AvailableDesignAdapter, the constructor parameter and field searchKey is actually passed to requestModel.setProductId, and this activity passes currentProduct.getProductId() into it. So it becomes productId, and its class and onClick comments get updated to match. In ProductActivity's refine dialog, catList1 is the RecyclerView showing catList, so it becomes catListView. newarray is the map from category key to comma-joined value ids, so it becomes valueIds. MainActivity's equivalent map, hashMap in startFilteredSearch, gets the same name valueIds. Its validatePage request, the home attribute request for page "1", becomes homeRequest. Other files may have similar leftovers that still need a look.

There's no behaviour to test here, so the important thing is that the project compiles and that nothing outside each scope referred to the old names. relatedAdapter was private, and searchKey was package-visible, so I'll search for any other readers of it. A quick manual pass is enough to confirm the flows still work. Select two products and open compare from the detail screen: it should receive the same ids as before. Adding the second product from the detail screen should still launch CompareProductActivity. Tapping shop now should still send the product id together with that row's partner id.